The shared HTTP helper's singleton accessor is spelled getInstence, a misspelling that every network call across the app repeats. It should be spelled getInstance, the usual Java name, so the code reads correctly and new callers don't copy the typo.

Right now every screen and interactor reaches the HTTP helper through HttpCommon.getInstence() and then calls getDataGet or getDataPost. In this activity that covers the paged message list request and the setMsgRead post. Apart from the spelling, nothing about these calls is wrong. The URLs, parameters and callBack all stay as they are, and the only change is the accessor name. I could keep the old name as a deprecated alias next to the new one, but the callers all live in the app itself, so I'd rather rename the method once and update every call site in the same change. A leftover alias would only keep the typo alive.

The method declaration in HttpCommon has to be renamed too, and so does every other caller, including the main activity and the various interactors and adapters. I'll grep for getInstence afterwards to make sure none are left. No behaviour changes, so a clean compile is the real check. One smoke test, like loading the message list, is enough to confirm requests still go through.